The import of com.norvonix.helper.SharedPreferenceOperation in this class, as in many others, sits out of order at the end of the block, after com.norvonix.utilities imports. The imports should be sorted alphabetically so the list is consistent, easy to read, and free of reorder noise in future changes.

Right now this file imports SharedPreferenceOperation after Utils, at the tail of the com.norvonix group. It probably ended up there when the class moved into the helper package and each caller's import was simply appended. The compiler doesn't care, but it breaks the alphabetical ordering every other import here follows. Any later import reorder, by hand or by a tool, would produce unrelated churn. The fix is to put the line in sorted position, after com.norvonix.fragment.adapter.MyOrdersDialogAdapter and before com.norvonix.models.Batch. It doesn't go in a separate group or become a wildcard import.

Behaviour doesn't change, and there's nothing to test beyond a compile. The same misplacement shows up across the socket, async task and activity classes, so I'll fix those too. In a few of them I'm also renaming the Service field from commonUtils to service, since the old name hides what the field holds.